MediaTextLambda and similar composable lambdas type their modifier argument as the unclear alias b0.q_2 and not as Compose's Modifier. That makes the code hard to read and out of step with the Kotlin callers. The modifier should be typed as the real Modifier across the UI code.

Right now MediaTextLambda.invoke casts its first argument to b0.q_2, null-checks it under the name "m", and hands it on together with the composer and the changed flags. b0.q_2 plays the role of androidx.compose.ui.Modifier, but its name says nothing. This same cast runs through the sibling lambdas, namely PressScaleModifier, EqualizerLambda, TitleLambda, the content lambdas and SongItemContent, and through Kotlin call sites that write "as b0.q_2". Since the rename has to reach all of those, I'll do it as one sweep and not patch a single class.

For this file I only need to import androidx.compose.ui.Modifier and cast modifierArg to it. The composer stays P.p_2, because replacing it is a separate job. I still need to check that the callee in SongComposeKt accepts Modifier, and that any place using b0.n_2.a as the empty modifier switches to Modifier.Companion, as SongItemContent does. A test should check that invoke still passes the same modifier instance through unchanged, and that it still rejects null through checkNotNullParameter.